The action dispatcher relies on project-local collection helpers for list, set and map operations: taking the last or first element, presizing lists, converting to sets, providing an empty set, and building single-entry maps. Other classes use still more parallel helper classes for the same operations. That leaves several copies of basic collection behaviour, each needing its own maintenance. I want this class, and its sibling callers, to use the Kotlin standard library for these operations, so that one well-known implementation is used everywhere. Every existing result, ordering guarantee and failure case must stay the same.

Several private invoke methods in ActionDispatcher call local helper classes for plain collection work. The encoder callback puts the node under CollectionOps.last(encoder.tags). invoke20 filters banks, presizes a name list with CollectionSizes.sizeOrDefault(..., 10), and returns CollectionOps.firstOrNull(names). invoke21 builds a set of AddressFieldType keys using CollectionOps.toSet, or falls back to EmptySetImpl.INSTANCE. The element callbacks (invoke24, invoke25 and the one for the identified element) wrap an entry with maps.MapBuilders.mapOf(new Pair(identifier, entry)). None of this is domain logic. It is what kotlin.collections already provides through CollectionsKt, SetsKt and MapsKt.

The need is consolidation. The sibling classes show the same operations spread across differently named helpers: Iterables, SetConversions, EmptySet, Maps, IndexErrors, collect.Lists. That suggests these are parallel copies rather than deliberate variations. I will point every call site at the standard facades: CollectionsKt.last, firstOrNull, toSet and collectionSizeOrDefault; SetsKt.emptySet(); and MapsKt.mapOf. I could instead pick one of the local helpers as the canonical copy and route everything through it. That would still keep a private reimplementation alive. The standard library is already on the classpath, since the file imports kotlin.Pair, kotlin.Unit and Intrinsics, so adopting it adds no dependency.

The risk is subtle semantic drift, so I need to check each replaced helper against its stdlib counterpart.

The stdlib last throws NoSuchElementException on an empty list. Whether CollectionOps.last failed the same way when encoder.tags was empty still needs a look.

The comments in invoke20 promise the first match in the iteration order of banks, or null when nothing matches. firstOrNull on an empty list gives null, so that holds.

For invoke21, stdlib toSet returns a set that keeps insertion order, and it special-cases sizes 0 and 1 to emptySet and setOf. If any caller depends on a mutable or specific set type, that would surface here, though it probably only reads the keys.

SetsKt.emptySet() returns a singleton empty set. Its equality should match EmptySetImpl's, but I'll confirm nothing compares by identity.

MapsKt.mapOf with one Pair gives an immutable singleton map. Consumers presumably merge or read it rather than mutate it.

collectionSizeOrDefault returns the size for a Collection and 10 otherwise, the same contract the presizing calls already rely on.

Beyond swapping call sites, the imports change: CollectionOps, CollectionSizes and EmptySetImpl go away, and the three kotlin.collections facades come in. EntryList stays because invoke21 iterates AddressFieldType.ENTRIES. maps.MapBuilders was referenced by its qualified name, so it has no import to drop. The other callers of these helpers get the same treatment in their own files. Once no caller remains, the old helper classes may become removable, but that needs a project-wide search first.

Tests should pin the observable results rather than the implementation. For invoke21, check the key sets per country code. The US, GB and CA branch leaves out both PostalCode and Name. The ordinal branch that returns an empty set must still give an empty set. The ENTRIES path returns all keys. For invoke20, check that the first matching bank name comes back in bank order, and that null comes back when none match. For the element callbacks, each should return a one-entry map keyed by the element's identifier. For the encoder callback, the node should be stored under the last tag. It is also worth adding a case for an empty tags list, so any change in the exception type is noticed.